The reply adapter still reads the thread from the old view-model accessors for the main message and the reply list. Since the view model now exposes the selected message and its replies differently, the adapter should read from that API so the reply sheet keeps showing the header message and its replies.

Right now getItemCount returns 1 plus the size of imViewModel?.chatMessages(), falling back to a header-only count when the view model or list is null. onBindViewHolder fills row 0 through setMainChatData(mainChatMessage()) and binds every other row to chatMessages()[position - 1]. The view model's API is moving to properties, and related callers are being renamed alongside it: the reply dialog now clears presenter?.currentMessage instead of calling setSelectedMessage(null), and other ImViewModel calls get new names. So this adapter has to follow along or it won't compile.

I'll point the count and reply rows at replyMessages and the header at currentMessage. The header offset, the null fallback to a single header row, and the indexing all stay as they are. I'm only changing reads, not the layout. The code comment still mentions chatMessages() and probably needs updating. A test should check that a null view model gives one row, and that row n binds replyMessages[n-1].